The process analysis for a calculated indicator only works when its formula is a plain sum such as "A+B". Formulas with parentheses or other operators, for example "(A+B)*2", should also yield the indicators they reference, so that users can trace real-world calculations.

The process analysis endpoint, processAnalysisByZbCode, takes a calculated indicator such as KTT16C and works out which indicators it is built from. It probably does this by reading the formula in tech_descr. The test fixture only uses 'KTT16A+KTT16B'. A split on '+' would pass that case, but on '(KTT16A+KTT16B)*2' it would produce tokens like '(KTT16A' and 'KTT16B)*2', which match no zb_code. Real formulas contain brackets, multiplication and numeric constants, so the token extraction needs to be more robust. I will look at the parsing code the endpoint relies on and change it.

Rather than stripping characters one at a time, I want to take only identifier-like tokens and drop operators, parentheses and bare numbers such as the '2'. Codes that do not resolve to a dag_meta_zb row should still be ignored. I am making the fixture formula harder on purpose. The existing expectations for KTT16C should still pass: both KTT16A and KTT16B are found, and the constant does not show up as a phantom node.